Sign-in screens driven by AccountsRepository sometimes never see the server's answer. The result of a call (the reply body, or null on error) should reach observers reliably, even when the network callback does not come back on the main thread.

Right now the enqueue helper's onResponse reads the body, including an error reply's body so its meta message can reach the screen. It then hands the body to responseMutableLiveData with setValue. onFailure likewise calls setValue(null). setValue has to be called on the main thread. When Retrofit runs without an Android main-thread callback executor, for example under a Robolectric test against a local backend, the callback arrives on a worker thread and setValue throws. The result is lost.

The fix is to use postValue in both callbacks. It is simpler than wrapping them in a Handler on the main looper, and it works from any thread. One trade-off: postValue delivers on a later main-looper turn and merges values posted in quick succession. That is fine here, since each call produces one result. I'll update the doc comment to explain why posting is used. A view-model test should drive the phone check, OTP and sign-in flow, idling the main looper until the expected action arrives.